The on-screen virtual keyboard always draws its key labels with one fixed font, no matter which font the keyboard is set up to use. Key labels should be drawn in the keyboard's configured font, so they match the rest of its text and can change with it.

When VirtualKeyBoard draws the key grid, a key that is not the special arrow key gets its label from TECLADO_VIRTUAL[r][c]. That label goes to FntManager.DrawFont with the font index hard-coded to 2. The keyboard already has a font setting in ms_iFontID, but this call ignores it. So if a caller picks another font, the key labels still come out in font 2 and look out of place. The fix is to pass ms_iFontID in place of the literal 2. I keep the centred position, the anchor value 3 and the white colour exactly as they are.

The arrow key is drawn with fillTriangle and uses no font, so it is not affected. I should still look at how ms_iFontID gets its value, because if it is never set, labels may render with a different default than before. A test should confirm that the key labels use whatever font ms_iFontID names.